Milestone tracking calls still go through the old AnalyticsEvent name, a typealias kept only as a leftover alias for the milestone enum. Every call site should use the real enum name, CaptureMilestone, so the alias can go. That leaves one name for these milestones and no second path into them.

Right now FetchRemoteConfigCoroutine imports AnalyticsEvent and, after storing the fetched or default-constructed RemoteConfig and DefaultRemoteConfig in the session, calls MilestoneTracker.track(AnalyticsEvent.CONFIG_FETCH_END). AnalyticsEvent is only a typealias for CaptureMilestone, so behaviour is already correct. The cost is two names for one enum, which makes searching for milestone usages unreliable. I want to delete the alias outright rather than deprecate it. It is a Kotlin typealias, so no runtime type depends on it and references only need to move to CaptureMilestone.

Deleting the alias breaks every file that still uses it. That means this coroutine, FrameCollector, the camera-start failure handler, CaptureResponseCollector and HKConfigLoadingActivity, plus whatever else a project-wide search turns up. In this file the swap is just the import and the CONFIG_FETCH_END reference. The ordering stays as it is: the milestone fires after both configs are stored, before trackFetch and before Success is published. The compiler will catch any missed reference. A test should check that CONFIG_FETCH_END is still recorded on a successful fetch.